When the registration screen is rebuilt, for example after a rotation, and reads the view model's uiState again, it gets a fresh chain. That chain repeats the current registration request over the network. The rebuilt screen should instead get the last result without sending a second request.

In RegistrationViewModel, uiState is a getter that builds a new currentAction.switchMap on every read. Each switchMap gets its own liveData block on Dispatchers.IO within viewModelScope. So any new observer that reads the property starts its own block for the last action. That block emits Idle and then reruns the network call. The doc comment only asks callers to read the property once, which puts the burden on every screen. A screen recreated after rotation reads it again anyway. LoginViewModel has the same getter. I turn both into a property that is initialized once, so the switchMap exists a single time and the rebuilt screen gets the last value. The "read once" comment in LoginFragment becomes stale and should go. Its lazy read can stay, since it is now harmless. I also rewrite both doc comments.

The test should dispatch a RequestRegister and wait for success. It should then read uiState a second time, observe it, advance the main looper, and assert that the Success value is still there. It should also check that no second registration was sent.